When the user picks a new filter while a pulled refresh is still loading, the finance list ignores the filter. The old results stay on screen as if the filter had been applied. The newest request should be loaded once the running one finishes, so the list matches what the user chose.

Today `processing` in this fragment allows only one request at a time. It is set when `onRefresh` sends a request and cleared in `finishDataLoad`. Any `onRefresh` that arrives while it is true is silently dropped. Filter changes probably go through `onRefresh` too, so a filter picked during a pulled refresh never gets loaded. I don't want to cancel the in-flight request or queue every call. Remembering that a refresh was asked for is enough, because a refresh reads the current filter state when it finally runs.

So `onRefresh` records `refreshPending = processing`, and `finishDataLoad` clears `processing` and then calls `onRefresh` again if the flag is set. Any number of calls during one load collapse into a single follow-up. A refresh that starts a request clears the flag. Load-more keeps being dropped. The bill, hall and deposit pages share the same pattern and need the same fix. A test should open the filter, trigger a pulled refresh, pick a value, and then wait until the rows match that filter.